The invite-fans screen test only checks the sheet and the rule and fans links. It never looks at the invite ranking tab, so a ranking page whose pull-to-refresh spinner never stops would go unnoticed. The test should switch to the ranking tab and fail if the page is still shown as refreshing.

Right now the invite scenario in StoreOwnerTest taps "立即邀请" and confirms the sheet appears. It then checks that "规则" opens CommonWebAct and "我的粉丝（2）人" opens FansManageAct, and stops there. The ranking tab "邀请排行榜" is a separate fragment, InviteFans2Fra, whose list sits inside a SwipeRefreshLayout with id swipeLayout. If its load finishes without clearing the refreshing flag, the user sees a spinner that never ends, and nothing catches it today.

I'll reuse the helpers already in this test: tab() switches tabs, and frag() looks up the fragment in the activity's support fragment manager. From that fragment's view I read swipeLayout and assert isRefreshing() is false, with a message naming the stuck state. Checking the flag directly pins down the exact symptom better than looking for list content. I'm probably relying on the test harness having let the stubbed request complete before the check. The new fragment class needs an import, and the SwipeRefreshLayout and assertFalse references probably need a look too.